On a tablet, the TV guide in the home screen shows today's programmes in the library view, but tapping a programme there must open its detail, and nothing checks that it does. Separately, a minimised player does not stay small: as soon as its controls show or the view resizes, it grows back to full size. Tablet users should be able to go from the guide straight to a programme's detail, and the player should keep whatever size the minimise button last chose.

The tablet guide test only opens the TV guide tab, waits until the presenter's adapter has programmes, and asserts that the EPGView has children. That proves the grid draws, not that a programme opens. I want the test to click a real programme cell and wait until the home container holds a DetailTabletFragment. EPGView mixes channel and time cells with programme cells, so I pick the first child whose data binding is an ItemEpgEpgBinding and click that one. A bare sw800dp-port qualifier probably leaves the screen's width and height unset, so I spell out w800dp and h1280dp to give the guide a real tablet portrait size to lay out in.

In PlayerPresenter, setFullscreen currently calls onMinimizeMaximizeClick when it is told true while small. It is called on every show and hide of the controls, and those run on each resize too. So a player the user has just minimised flips back to full size at once. The size should be owned only by the minimise button, so setFullscreen becomes a no-op. I could try to filter which calls count as the controls "appearing", but telling a resize from a user action there is fragile.

In HomeActivity, when the player is expanded, the dimension ratio is cleared and the bottom is pinned to the parent. I also set the width to 0 so the player fills its constraints rather than holding whatever width the 16:9 strip had. Whether expanding and collapsing still sizes the player correctly on a tablet still needs a look by hand.